The persistence stores (the INI-style variable store, the shared-preferences store and the XML store) only accept the concrete champ view type, both through the common store interface and inside their node-name logic. Champs that share the same persistence behaviour but are not that concrete view, for example columns or other items inside repeated structures, therefore cannot have their values written or read back. All stores should accept any champ that supports persistence, and the persisted node names for existing windows, columns and champs should stay as they are so that values already saved keep loading.

Today `PersistStore.write` and `read` take a `ChampView`, and each store's `nodeName` also takes a `ChampView`. It walks the item with `isFenetre`, `isColonne` and `isChamp`, recurses through `getPere()` for columns, and uses `getFenetreMere().getNomFenetre()` and `getName()`. `BasePersistStore.buildPath` takes a `ChampView` too. None of these calls needs the view class itself. They use persistence accessors such as `getNomNoeudPersistance`, `getTypeSupportPersistance`, `getQUID` and `getChecksum`, plus hierarchy queries. Tying the signatures to the view blocks other champ kinds for no real reason.

I will widen the interface and the `write`/`read` overrides to `ChampBase`, and make `nodeName` take `RepetitionItem`, which is the type that provides the hierarchy queries. `buildPath` will take `ChampBase`. I could widen only the interface and keep `nodeName` on `ChampView`, but the downcast inside `write`/`read` would then fail at run time for the very champs I want to support. The casts from `ChampBase` to `RepetitionItem` in `write`/`read`, and of `getPere()` in the column branch, assume every persisted champ and every column parent is a `RepetitionItem`. I need to confirm that in the class hierarchy, or this becomes a `ClassCastException`. `buildPath` still stores `getSuperChamp()` in a `ChampView`, so I need to check that it is declared on `ChampBase` with that return type. The name-cleaning helper will be called as `StringUtils.sanitize`. That probably follows a rename in `StringUtils`, and I should check that it behaves the same as before, because node names must not shift. Every caller of `PersistStore` and every other implementation also has to move to the new signatures.

Tests should check that node names for a window, a column and a plain champ are the same before and after, including the lower-casing in the preferences store. They should also check that a write followed by a read round-trips for a champ that is not a `ChampView`, and that the `QUID`/checksum match in the variable store still decides whether a stored value is returned.